B_2.d hands consent gathering a callback of type app.ui.ActionLambda, but that class cannot be relied on in the current build, so this preload path depends on something the build may not provide. Make d work on its own. After consent is gathered, an interstitial should still preload when ads may be requested or when the consent step reports an error.

Today d gets the ConsentManager instance and passes gatherConsent an ActionLambda built with the manager, kind 3, this, and the activity. The old doc comment says kind 3 calls b. Right after that call, d also calls b at once if canRequestAds() is already true. The only real dependency on ActionLambda is that one callback, so I can write its rule inline as a lambda. The lambda takes the error and calls b(activity) when getConsentInformation().canRequestAds() is true or the error is non-null. It returns kotlin.Unit.INSTANCE, which is probably what gatherConsent's Kotlin function type expects. I'll check its signature before relying on that. I'm not adding a separate listener class, because a lambda keeps the rule next to the call. The doc comment will record that this mirrors ActionLambda's variant 3.

The ActionLambda import goes away. The synchronous canRequestAds check stays as it is. So when consent is already available, b may run twice, once there and once from the callback, just as before. A test should pin down three cases. b runs when the callback gets an error. b runs when there is no error and ads are allowed. b does not run from the callback when there is no error and ads are not allowed.